The field declarations at the top of PWBGenericScanPanel bundle many variables into single comma-separated statements. This covers a dozen JLabel fields, a dozen JABSRedisplayField fields, two ButtonTS fields and two URIScanInfo fields. The wrapped multi-variable lines are hard to scan, awkward to diff when one field changes, and easy to get wrong when adding or removing a field. I want each field declared on its own line with its own modifier and type. Every field should keep its current name, access level, initializer and order, so that behavior and subclass access stay exactly as they are.

Right now the panel declares its labels in one statement: lblCustomer through lblDayTotal, each initialized with label(...) and a resource key. The redisplay fields txtCustomer2 through txtDayTotal are also one statement, each with new JABSRedisplayField(). btnInstructions and btnResetCounters share a ButtonTS declaration, and uniqueItemScanInfo and rejectedUniqueItemScanInfo share an uninitialized URIScanInfo declaration. Everything is protected. The neighboring fields, such as countInfo, prevIDCode, selectableFlags and countScans, are already declared one per line. So the grouped statements are the inconsistency.

Nothing is functionally broken. The problem is readability and maintenance. A change to one field in a grouped statement shows up as a change to a wrapped line that also holds several unrelated fields. Reordering or deleting an entry risks a stray comma or a dropped initializer. Style checkers that flag multiple variable declarations would also complain here. Splitting them brings this block in line with the rest of the class.

I will give each variable its own "protected Type name = initializer;" line. I keep the exact order: labels first, then redisplay fields, then buttons, then the two scan-info fields. Java runs instance field initializers in textual order. label(...) is probably an instance or inherited helper that looks up a resource string, so keeping the sequence keeps any side effects and lookups in the same order. Splitting a declaration does not change evaluation order as long as the order is preserved, and I am careful to preserve it. I also keep the odd key "lblClient_Text1" exactly as written, since it is a resource key and not something to tidy. The two URIScanInfo fields stay without initializers, so they still start as null.

I considered grouping related label/field pairs together, such as lblCustomer next to txtCustomer2, for readability. That would reorder initialization and mix this change with a semantic regrouping, so I leave that out. I also leave the raw ArrayList type and the name txtCustomer2 alone. Both are outside the scope of a pure declaration split, and renaming a protected field would affect subclasses.

Other files are changing alongside this one, probably with the same kind of declaration cleanup. They still need a look to confirm nothing else depends on these grouped forms. Since all names and modifiers stay the same, subclasses that reference these protected fields should compile unchanged. No test should need to change behavior. A reasonable check is that the project compiles and that the scan panel still shows the same localized label texts in the same positions. Any existing UI or snapshot tests for the scan screens should pass unchanged, which confirms that the label keys and field order are intact.